DualLayoutView is out of step with its base class BaseDialog2. It stores its callbacks as a BaseMarker, overrides a setupListeners hook, and reads a contentBinding field. The base dialog now names these differently, so the class no longer lines up with what it extends. Bring DualLayoutView back in line so it builds and its listeners still get wired for both layout kinds.

Today DualLayoutView keeps a BaseMarker callbacks field, takes the same type in its constructor, and overrides setupListeners. In each switch branch it reads contentBinding, null-checks it through getClass(), and casts it to ReviewItemBinding for kind 0 or to InputDialogBinding otherwise. BaseDialog2 probably now exposes its binding as a field named binding and its post-binding hook as setupViews, so the old override and field reference no longer resolve. The callbacks field also needs to become kotlin's Function type, which is likely what callers now pass. I still need to check BaseDialog2 and the call sites to confirm that.

The fix is to retype the field and constructor parameter to Function, rename the override to setupViews, and read this.binding in both branches. I'm using this.binding rather than a bare binding because the local variable in each branch is also called binding, and the bare name would resolve to that local. The ordering rule stays the same: setupViews must run after binding is set, or getClass() throws NullPointerException. The cast still depends on createBinding having used the same kind, so I'll update the doc comment to name binding. Callers that construct DualLayoutView with a BaseMarker will need updating. A test should construct the dialog with kind 0 and with a non-zero kind, then confirm setupViews wires the image click listener without a ClassCastException.